The comparator that sorts the general ranking by name, and the click handler that opens that ranking screen, use terse variable names (b1, b2, i). These make the code harder to read. I want descriptive names there, with behaviour left exactly as it is.

In Liste_classement_general, the anonymous Comparator<Model_bulletin> passed to Collections.sort names its parameters b1 and b2. It returns 0 when either one is null. Otherwise it compares getNomEtPrenomsBulletin case-insensitively and uses Objects.toString to treat a null name as "", so entries without a name sort first. The logic is fine, but b1 and b2 say nothing when read next to the surrounding code. I am renaming them to bulletin1 and bulletin2 and not touching the null check, the empty-string default or compareToIgnoreCase.

The navigation handler in Options_bulletins uses a local called i for the Intent, so I am renaming it to intent in the same pass. Both renames are local to their methods, so nothing else in the project needs updating. This is a readability-only change. Existing tests should pass unchanged. If a test exists, it should pin the current ordering: case-insensitive order, with null-named bulletins placed first.